The AFM font-metrics parser in this class is hard to read because its local variables carry numbered placeholder names. The current header key, the token expected to close the character-metrics block, and the lookahead character in the line and token readers are named in ways that say nothing about their role. This makes the key dispatch and its error messages harder to review and maintain. Please give these locals descriptive names while keeping parsing behaviour, error conditions and error message text exactly as they are today.

The parser first checks that the stream opens with StartFontMetrics, reads the version float, and then loops. On each pass it reads a token into readToken2 and compares it against a long chain of known AFM keys. It returns as soon as it sees EndFontMetrics. It stores the keys it keeps, such as FontName, FamilyName, FontBBox, CapHeight, Ascender and ItalicAngle, and reads and discards the others so the stream stays aligned. After the loop, if charMetricsRead is false, it throws "Unknown AFM key '...'" with that same variable. Inside the StartCharMetrics branch, readToken3 holds the token that must equal EndCharMetrics. The two low-level readers skip leading characters, append the first one, and then keep appending from read2 until they hit a stop condition. For the line reader that is -1, 13 or 10. For the token reader it is -1 or isWhitespace.

The trouble is only the names. readToken2 is the key being dispatched on, and it also appears in an error message, so a reader has to trace it back to know what the message reports. readToken3 sits right beside a readToken() call, which makes the line look like a call and a variable with almost the same name. read2 sits next to read, which hides the fact that read holds the first significant character and read2 is the one read after it.

I'll rename readToken2 to key, readToken3 to endToken, and read2 to next. I'm keeping this to renames and not restructuring the if/else chain into a switch on strings or a lookup table, even though the long chain of equals checks invites that. A switch would change evaluation order and null handling (a switch on a null string throws). It would also make a review harder to confirm as behaviour-neutral. The header check still uses a local called readToken, which shares the method's name. I'm leaving it alone here to keep the scope tight, though it probably deserves the same treatment later.

A few points need care. key must stay declared before the while loop, because the trailing charMetricsRead check uses it after the loop ends. Moving the declaration inside the loop would stop that from compiling. Every use inside the StartCharMetrics branch and in the final throw has to move to the new name; missing one shows up as a compile error, not silent drift. In the two readers, next is an ordinary local int, and the conditions have to keep their exact values: -1 for end of stream, 13 and 10 for line ends, and isWhitespace for tokens. That way stopping at end of input, CRLF versus LF, and trailing whitespace all behave as before. The existing comments about skipped keys and the StartCharMetrics count still describe the code accurately and stay as they are.

Nothing outside these methods should need to change, since the locals are not visible elsewhere. I'd still search the class for any other use of the old names that I might have expected to move, just to be sure.

A test should pin behaviour rather than names. Parsing a small well-formed AFM should give the same fontName, familyName, fontBBox, capHeight, ascender and the same charMetrics and charMetricsByName entries. A file whose metrics block ends with the wrong token should fail with "Error: Expected 'EndCharMetrics' actual '...'" and carry the offending token. The message text from the unknown-key path should also stay the same. For the readers, I'd check a line ending in CRLF, one ending in LF, one ending at end of stream, and tokens separated by mixed whitespace.